Several methods copy a parameter or field into a local variable that is never reassigned and then use only the copy. In the menu item update flow, the menu id gets its own alias before the PUT call. These redundant aliases make the code harder to read and should go, with behaviour left exactly as it is.

In the update path, freeToolsMenuItemId is filled from freeToolsPostMenuItemRequestData.getId() when it is null. It is then copied into menuId, and that copy is what service.putMenuItem receives. Nothing reassigns freeToolsMenuItemId between the copy and the call. The lines that follow null the id on the request data, but they do not touch the string we already hold, so the alias gives no protection against that mutation. I will pass freeToolsMenuItemId to putMenuItem directly and drop menuId. The same kind of dead alias shows up elsewhere (finalProfileName, apartmentName, Date, date, dateStr1, optionId, qId, mContext1/mContext2, dishNameDateWithUnderscores), and I will inline each of them the same way. Some of these probably started as "effectively final" copies for lambdas or inner classes. Where the original is already effectively final, the copy is unnecessary.

The ordering is the edge case that matters. The id has to be read after the null fallback, and the clear-on-intent comment stays where it is, so later retries still see the mutated instance. A test should check that putMenuItem gets the fallback id when the field starts out null, and that the logged request URL still contains the user and menu ids.